The playfield bounds in the game engine have names that mislead anyone reading the code. The width of the logical playfield is called the "minor" unit and the height the "major" unit, even though on a landscape screen such as 320x240 the width is the longer side, about 133.3 against 100. The zero lower bounds are called fixedConstA and fixedConstB, which says nothing about their role. Level layout, body clamping, wall reflection and vertex centring all read these values. Please rename the bounds after the axis and the edge they mark. Behaviour and level layouts must stay exactly the same.

In this level loader, GameEngine.minorUnit and GameEngine.majorUnit serve as the x and y extents of the playfield. Random box positions are taken modulo them. Boxes that would overflow are moved back by their width or height. At level 10 and above, the x offset scales with minorUnit, and from level 20 the major x offset scales with majorUnit. The engine comment already says minorUnit is always the width and majorUnit always the height. They are set from the screen aspect ratio, so "minor" is only the shorter side in portrait. Body clamps against fixedConstA and fixedConstB, two final zeros that are really the left and top edges. The names hide what the values mean. That is a real problem when someone reasons about clamping at the right edge, where x + width ends up one unit past the bound.

I am renaming the four fields to maxX, maxY, minX and minY. The other option is to make minor and major actually mean the shorter and longer side. That would swap roles in landscape, change the scale calculation and move every level layout, which is not wanted. Keeping the old names and adding more comments would leave each call site just as confusing.

The rename is mechanical, so the values must not change. In this file that means the same modulo bounds, the same overflow tests (xPos + width greater than the bound) and the same offset arithmetic. The random calls must stay in the same order, because that order defines each level. The comment describing the level-10 x offset gets the new name. The local variables xOffsetMinor and xOffsetMajor keep their names. They refer to level tiers rather than screen axes, though that probably deserves a second look later. The rename also reaches every reader of these fields: Body's clamping, Physics' wall reflection, LevelData's centring offset, the engine setup and scale calculation, and the tests. Any other reference in the project needs to be found too, or the build breaks.

Tests should show that nothing changed in value. The clamp test should still expect the left and top edges at zero and the right and bottom at the bound minus the width plus one. The reflection test should still check the bottom bound. A level generated from a fixed seed should produce the same boxes as before.